Activities across the app identify their web-service calls with bare integer request codes, such as 1057 for the retailer account change history or 1032 for the check history. The same number appears in the request switch, in the response handling, and in the progress-dialog show and remove calls. Nothing says what a number means. Nothing stops two screens from reusing the same code by accident, and a typo in one spot quietly breaks the match between request, response and dialog. I want every request code to be named and defined in one shared place, so the codes are readable and consistent across activities.

In the point change history screen, Request switches on 1057 to build the GetRetailerAccountChangeDetailListJson call. Response switches on the same 1057 to fill lv_changehistory from the JSON, then calls removeProgressDialog(1057). showContent calls showProgressDialog(1057, …) and sendRequest(1057, 0, 0). Five occurrences of one literal have to agree, and none of them names the service method. Other activities follow the same pattern with their own numbers: 1032, 1062, 1027, 1013, and 1094/1095 for notices. This scattering is the root problem.

I'll refer to each code through a named constant in a shared holder under common, MCWebMCMSG. For this screen the constant is MCMSG_GETRETAILERACCOUNTCHANGEDETAILLISTJSON, named after the method it drives. I'll use it everywhere 1057 appears now. One could instead add a private static final int per activity. That would still leave no single view of which codes are taken, so collisions across screens would stay invisible. A central class keeps the whole code space in one file.

The constants must be compile-time int constants (static final with literal initializers), or the switch case labels won't compile. Each constant must keep the exact value the literal had. MYHttpActivity presumably routes responses and dialog ids by these numbers, so a changed value would break the pairing. I'll check that MCWebMCMSG has no duplicate values; a duplicate would also be a compile error inside a single switch that uses both.

The rest of the activities using literals need the same import and replacement. The notice detail screen needs two constants, since its Response chains the second request. Behaviour should stay identical. A check worth keeping is that every constant value matches the literal it replaces and that the values are distinct. Beyond that, loading this screen should still show the list and dismiss the spinner.